If a WeChat login is started and WeChat never answers it, a later share to Moments is misrouted. Its response reaches the still-pending login callback and is treated as an auth response, so the share result is never reported. Each response should reach the callback that matches its kind.

Right now onResp sends every response to loginListener whenever it is set, and only clears loginListener. On success it casts baseResp to SendAuth.Resp and reads code. So if a login is abandoned and its listener stays set, a SendMessageToWX response from a later share lands in the login branch. On success that is probably a ClassCastException. On failure the login callback gets the failure and the share callback gets nothing.

I'll keep the branch structure but add a check that baseResp is a SendAuth.Resp before the login branch is taken. Anything else falls through to shareListener, which stays set for later responses. The cast is then guarded by the type check, so I can drop the comment about treating every response as auth. Clearing the listener on a login response stays as it is. In the share test I'll start a login that never gets an answer before shareMoments. The test should pin down that completed, failed and not-supported share results still reach the share callback.